When a recycled banner view in SpoilBannerPagerAdapter lacks one of the expected child views, the adapter fails later with an unclear null error far from the cause. A missing image, title, description or banner container should fail at the lookup itself, so layout mistakes are easy to trace.

The adapter picks the bean with `items[position % items.size]` and returns the bare view if it is null. It then looks up ivImage, tvTitle, tvDesc and paymentBannerItem with `findViewById` and uses them right away, setting the drawable from `UserViewHelper.getDrawableRes(bean.imageId)`, the title text and its fake bold paint. Kotlin types each `findViewById<T>` result as a platform type. A missing id therefore slips through unchecked at the assignment and only fails when the view is first used, and in a recycled pager that hides which layout was wrong.

I add a non-null assertion to each lookup, so every local is non-null and a bad layout fails at the lookup that found nothing. I could make the locals nullable and use safe calls instead, but that would quietly show half-filled banners. A missing view is a programming error and should fail loudly. The null-bean early return stays as it is. A test should bind a correct layout without trouble, and should fail at the lookup when one id is left out.